Two parts of the start-up flow need to behave properly and be covered by tests. If the update download fails, the app should install nothing and keep the launcher open. The next start should then offer the same update again, and a download that succeeds from there should install as before. If the remote settings cannot be reached at all, the "please wait" dialog shown during the start-up check should still go away, and the main button should stay disabled. Today the start can stall behind that dialog.

The update test in this class currently passes only by a workaround. Robolectric's download cursor has no media type column. The test therefore removes the finished download entry so the type lookup comes back null. It then fires the completion broadcast and expects the launcher to finish and an install intent for update.apk to appear. That means the test never checks whether the download succeeded. It only proves that a completion broadcast leads to an install. That is the wrong behaviour to lock in: a failed download must not hand a broken or missing file to the installer.

Removing the entry to dodge the missing column is the root of the problem. The cleaner fix is a host shim for the download manager, registered in robolectric.properties. It answers getMimeTypeForDownloadedFile with the mime type the request itself set, or null if the request set none. With that shim in place I can leave the entry alone and drive the real outcome through the request's status. I prefer this to keeping the remove-then-broadcast trick, because the trick cannot tell success from failure.

The update test then becomes a two-step story. First, I mark request 0 as STATUS_FAILED, send the completion broadcast for id 0, and idle the main looper. I assert that the next started activity is not an ACTION_VIEW and that the launcher is not finishing. I should confirm that something was started before this point, since getNextStartedActivity can return null. Second, I build a fresh MainActivity and wait for the "Faster scans" dialog to come back. I accept it, mark request 1 as STATUS_SUCCESSFUL, and broadcast completion for id 1. Only then do I expect the new activity to finish and the install intent to point at update.apk under the external files dir. The existing assertions on that intent stay as they are. The cleanup in finally, which resets the settings to 1.0 and the release to v1.0, also stays. On the app side, the completion handling probably has to read the download's status and install only on success.

The second gap is start-up without settings. To make the settings fetch fail fast and reliably, I open a ServerSocket on port 0, note its port, and close it at once. Pointing scango.settings.url at that port gives a refused connection instead of a timeout. I restore the previous property value in finally so later tests still reach the mock server. I set needs_to_sync_second to false so the test exercises only the settings path. After waitForTasks, I check every shown dialog and assert that none is a ProgressDialog still showing. I also assert that R.id.main_button is disabled. The failure path in the settings check probably needs to dismiss its dialog the same way the success path does.

The other pieces of this batch are independent. The profile singletons need a sensible default JSON when nothing is stored. The file tests need to count open handles. Neither changes this class beyond the new imports for Looper, ProgressDialog, ServerSocket and assertNotEquals.